The notification section's settings are missing whenever the section is built from a toggle row instead of from saved settings, so billing.DispatchLambda kind 19 finds nothing to work with. The section should always expose its switch's settings and keep the switch's title.

Today `NotificationSection` has two ways in. The primary constructor stores `toggleRow` and `timeSelectionRow` but leaves the public, mutable `config` null. Only the secondary constructor sets it. That one takes a `NotificationConfig`, builds a fresh `ToggleRow(null, config.enabled)` with no title, and then assigns `config` afterwards. So the value kind 19 reads depends on which constructor the caller picked. It can be null, and it can drift from the toggle row the section actually holds. I want one source of truth, so I make `config` final and set it in the primary constructor as the toggle row itself, cast to `NotificationConfig`. Then I delete the secondary constructor, since it was both the only writer and the path that dropped the title.

The cast only holds if every toggle row passed in really is a `NotificationConfig`. I still need to check that type relationship and every construction site, or this becomes a `ClassCastException` at run time. Anything calling the removed constructor has to change to pass a toggle row instead. That includes the compose lambda's case 7, which now aliases `NotificationSection` and `DispatchLambda` for the switch row. A test should check three things: `config` is non-null after construction, it is the same object as `toggleRow`, and the title survives.